Editing an existing business task (for example task 707) loses information. The editor opens with the price filled in but not the contact name or the detailed address. Saving then only carries over the price, so the task's name, sex, selected service and full address are not kept the way the user entered them. Editing should preload and preserve all of these fields.

The modifyBusinessTask test only checks that et_fb1 shows "80" and that, after typing 90, the saved task has id 707 and price 90, with no sendTask call. The task detail bean has no name, sex or service_id fields today. The editor therefore probably cannot fill the contact field (et_fb4) or split the stored address into the region and the detail part that goes in et_detail. I am adding those fields to MyTaskDetailBean. The editor should prefill from them and resubmit them through /api/task/businessIndex instead of dropping or blanking them. The other option is to send only the changed price. That would depend on the server to merge fields, and it does not fix the empty form the user sees.

The address is the tricky part. It is stored as "杭州市西湖区文一路(3幢201)", so the editor has to pull out the bracketed detail for et_detail and rebuild the same string when it saves. The test should pin down three things. The businessIndex request is sent. The form shows "张三" and "3幢201". The stored task at index 6 of the server's tasks array keeps id 707, name 张三, sex "1", service_id "1411," (trailing comma included), and the address rebuilt exactly.